The survey-app repositories no longer line up with the database they run on. Their helpers hand out the boxes that an ObjectBox `BoxStore` provides, but the code types them as an `EntityBox` imported from a different package in each file. Queries go through property-metadata classes whose names differ from entity to entity (`…Info`, `…Table`, `…Meta`). The repositories need to build cleanly against the ObjectBox API the store really offers, and use its generated entity property descriptors. Every lookup, count and "next unstaked point" query must return exactly what it returns today.

In the point-measurement repository, `withBoxes` obtains both boxes with `boxStore.boxFor(...)` from `io.objectbox.BoxStore`. It then passes them to a block whose parameters are typed `EntityBox<PointMeasurementEntity>` and `EntityBox<ProjectEntity>`, imported from `entitystore`. Other repositories import `EntityBox` from `storage`, `box` and `database`. That package name cannot be right everywhere, and `boxFor` hands back an ObjectBox `Box` anyway. The query conditions have the same problem. They are built from `PointMeasurementEntityInfo.stakeoutStatusProperty`, `idProperty`, `nameProperty`, `uuidProperty` and `projectIdProperty`, plus `ProjectEntityInfo.uuidProperty`. The null check is a hand-built `NullCheckCondition(..., NullCheckMode.NOT_NULL)`. None of this is the API the store exposes, so the repositories are typed against an abstraction that does not match what they actually receive.

I could paper over this with a typealias or a thin adapter named `EntityBox`, plus matching `…Info` objects. That keeps a fake layer whose only job is to mirror ObjectBox. It would also have to be kept consistent with the per-entity naming drift (`LengthMeasurementTable`, `SurroundAreaMeasurementEntityMeta`). The cleaner route is to type the helper blocks as `Box<T>` and take properties from ObjectBox's generated `Entity_` classes. That means `PointMeasurementEntity_.stakeoutStatus`, `.name`, `.uuid` and `.projectId`, and `__ID_PROPERTY` for the id. It matches what `boxFor` returns, and the null check becomes the property's own `notNull()`.

The query semantics must not move. The "next unstaked point" logic combines the status condition with an id condition. When `currentPointId` is given, the id condition is `greater(currentPointId)`, which is strict, so the current point itself is never returned. When it is null, the id condition is a not-null check on the id, which only keeps the `and` shape intact. The ordering stays `order(id, 0)`, meaning ascending by id. When `unstakedValue` is null, the query is skipped and the existing log path still applies. The project-UUID variants keep their behaviour: a count of 0 for an unknown project, and an empty list rather than null for the list lookup.

I also have to check `MiscUtils.fetchResult`. It now receives an ObjectBox `Property` and a `Box`, so its signature probably needs to accept those types; that still needs a look. The project, waypoint and length-measurement code gets the same treatment. The project repository currently imports top-level `fetchResult` and `invokeWithLongs`, and it should go through `MiscUtils` like the others. The build also has to generate the `Entity_` classes for every entity used here, which I should confirm in the entity module's setup.

One further point is about efficiency rather than correctness. `withBoxes` resolves both boxes on every call, even when the block only uses one. I am leaving that as it is, since the goal here is type alignment, not restructuring.

Tests should pin down the behaviour around the migration:
- The next-unstaked query returns the lowest-id unstaked point strictly above `currentPointId`, and the lowest-id unstaked point overall when `currentPointId` is null.
- Staked points are skipped.
- Lookups by name and by UUID find the right entity.
- Counts and lists by project id match the stored points.
- Counts and lists by project UUID give 0 and an empty list for an unknown UUID.